Loading a drawable from a raw resource in ImageUtils opens an input stream on the resource and never closes it. Each call leaks a stream and its file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now loadRawDrawable passes the result of openRawResource straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. Callers that load raw drawables again and again pile up open streams until garbage collection gets to them, and StrictMode will flag the leak. The fix is to hold the stream in a local and close it in a finally block, so it is released even when decodeStream throws.

I'm using an explicit try/finally rather than try-with-resources. It keeps the file in the same style and does not depend on the project's minimum API or language level. I swallow an IOException from close() because the decoded bitmap is already in hand and a failed close should not turn a good load into an error. The existing null check on decodeStream and everything after it stay as they are. A test should confirm that a valid raw resource still returns a drawable and that a resource that cannot be decoded still returns null.